The home fragment sizes the spacing of its five-column menu grid with an opaque helper, e_2.a, whose meaning is unclear from its name. Readers have to guess that it turns dp values into pixels. The spacing should come from a clearly named display utility, so the code is readable and consistent with the other screens being cleaned up the same way. The layout should stay unchanged.

Right now setupMenuList in HomeFrament builds a GridSpacingDecoration for the five-column menu list. It passes e_2.a(getContext(), 11) and e_2.a(getContext(), 22) as the spacing values. The class e_2 comes in through the import g.d.a.o.e_2, and its name says nothing about what it does. From how it is used, it is probably a dp-to-px conversion. QMUI is already a dependency, so I'll call QMUIDisplayHelper.dp2px with the same 11 and 22 values and drop the e_2 import. This keeps the numbers the same and makes the unit explicit. I won't write a local helper, because that would add another utility to maintain.

The same substitution is going into Tab2Frament, Tab3Frament and CaipuMoreActivity. The QMUI dialog and top-bar calls are also being renamed, so this file should match them. Nothing else in this fragment appears to use e_2, but I should check before removing the import. A quick check on a device should confirm that the menu grid spacing looks the same as before. The thing to pin down is that dp2px gives the same pixel values e_2.a did.